The stock list view holders call shared helpers through the class `o.z.t_2`, using the opaque names `k0`, `G0` and `I`. A reader cannot tell that these pick an image URL from a stock image value, start a Glide request for a context, and format a price. We want these call sites, in this holder and in its sibling holders, to go through the project's common extensions with descriptive names. Behaviour must stay exactly as it is. The goal is to make the binding code readable and easier to maintain.

Right now `bind` in this StockViewHolder calls `t_2.k0(data.getStockImage())` and starts an image load only when that returns non-null. Otherwise it leaves the image view alone. It builds the Glide request through `t_2.G0(p.getContext()).s()`. It formats the min and max prices through `t_2.I(Integer.parseInt(...))`, joins them with " - " when the two strings differ, and appends the currency. Nothing is broken. The problem is that `k0`, `G0` and `I` say nothing about what they do, and the same three calls repeat across many view holders.

I'm pointing every call site at `com.bit.tharapashop.common.ExtensionsKt`, using `firstImageUrl`, `glideWith` and `formatPrice`. These need to match the old helpers exactly, and I still have to confirm that in the extensions file. In particular, `firstImageUrl` must still return null when it cannot derive a URL, because callers rely on that null check.

I'm keeping the existing semantics rather than tidying them along the way. The prices still go through `Integer.parseInt`, so non-integer text such as "12.5" still throws. The range check still compares strings, so "500" and "0500" still count as a range. Rewriting that would be a behaviour change and doesn't belong in a rename.

The same swap has to go into ProductStockViewHolder, PromoViewHolder, the other StockViewHolder, HotSaleStockViewHolder and PromotionStockViewHolder, plus any remaining users of `t_2`. After that I'll check whether anything still imports `t_2`.

A test should pin down three things. A single formatted price shows when min equals max, and "min - max currency" shows otherwise. No Glide request is made when `firstImageUrl` returns null.